The view binding classes in the app do not agree on which helper they use. UserProfileEditLayoutBinding imports ViewBinding and ViewFinder from the unnamed package and looks up each child through ViewFinder.findChildView with the id first and the root view second. Other binding classes use other local helpers, or use ViewBindings with the arguments the other way round. All of them should use the AndroidX view binding library the same way, so each class matches the standard form and drops the local helpers. How bind() behaves, and the error it reports for a missing view, must not change.

Right now UserProfileEditLayoutBinding implements a ViewBinding interface from the unnamed package. In bind() it resolves every child with ViewFinder.findChildView(id, rootView). Each block sets id, does the lookup, casts the result to the view type (AvatarView, LinearLayout, TextView, ProgressBar, RelativeLayout, TCTextField) and breaks out of the labelled missingId block if the result is null. The root is cast directly to LinearLayout as rootView_, with no lookup. BindingErrorReporter, also from the unnamed package, presumably turns the id left in id into the error message after a break.

The trouble is that the codebase has several helpers for one job. This file uses ViewFinder.findChildView. The user profile info binding uses ViewLookup.findView. The call activity binding already calls ViewBindings.findChildViewById but with (id, rootView), which is the reverse of the AndroidX signature (View, int). Moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives one library-backed contract. It also makes the classes read like the standard binding form.

Here the change is mechanical. I swap the two imports and rewrite each of the nine lookups as ViewBindings.findChildViewById(rootView, id). The argument order matters most. The old helper took the id first and AndroidX takes the view first, so simply renaming the class would not compile. I considered keeping ViewFinder as a thin adapter over the AndroidX call, but that keeps a second name for the same thing, and the aim is to get rid of these. I leave BindingErrorReporter alone. It is not part of the AndroidX library, and the reporting path keys on id anyway. The order of assigning id before each lookup stays as it is, and so do the null checks, so a break still reports the right missing id. The direct cast of rootView to LinearLayout also stays.

There are edge cases to check. findChildViewById searches only among descendants of rootView, so the root id must not go through it. That case is already covered by the direct cast. I still need to confirm that ViewFinder.findChildView matched that descendant-only search and did not also look at the root. Otherwise a layout whose root carries one of these ids would behave differently. I also need to confirm that the androidx.viewbinding dependency is declared in the build, and that the app's ViewBinding usages, such as getRoot, fit the AndroidX interface.

The same move is needed in the other binding classes: the info layout, the login fragment, the call activity and probably more. Once nothing imports the unnamed ViewBinding, ViewFinder, ViewLookup or ViewBindings, those helpers can be deleted. A test should inflate user_profile_edit_layout and check that bind() returns non-null fields with rootView as the root. It should also remove one id, such as tf_old_password, and check that the error names that id and not the one before it.